A Spyder program that uses a binary network input migrates badly when its point carries an enum range in its facets, such as "Off"/"On". The input should come out in the target IRM program as a BACnet boolean value. It should not be turned into an enum value just because a range is present. Binary network outputs with a range have the same problem. Migrating such a point should also go through cleanly when it has no workspace annotation, and when it sits directly under the control program. This keeps binary semantics intact across migration.

In SoftwarePointMigrator, network input and output handling branches on the point's facets. When units are present, the point becomes a numeric value. Otherwise, the next check is only whether a "range" facet exists, and if so the code builds a BBacnetEnumValue. The Spyder object type is never consulted there. A BBinaryValueInput whose point happens to carry a two-state range, which is very common for labels like Off/On, therefore gets claimed by the enum branch. It never reaches the boolean handling. BBinaryValueOutput has the same shape of check on the output path.

The narrowest fix is to exclude the binary object types from the range-to-enum branch: add !(spyNiIn instanceof BBinaryValueInput) on the input side and the matching BBinaryValueOutput check on the output side. That lets binary objects fall through to whatever later branch produces the boolean value. I could restructure the branching to dispatch on object type first. That would touch the analog and multistate paths too, and I'd rather not risk changing them. I still need to confirm that the fall-through branch really creates a BBacnetBooleanValue for a binary input that has a range.

While I'm in here, the setpoint path calls setWsAnnotation unconditionally on the subfolder and on the boolean, numeric and enum values it creates. A point without a wsAnnotation would probably pass null straight through, so I'll guard each of those calls. Separately, getPWDFromSlotPathForSpyderComponent returns an empty string for a point directly under ControlProgram. I'll return "/" in that case so callers get a real root folder path, and update the comment to match. I should check that callers of that helper expect "/" rather than "".

The test builds a BApplicationLogic holding a BInputPoint of type networkInput with an Off/On range. It links that point by ord to a BBinaryValueInput on the source Spyder, then migrates. It asserts that the migration succeeds and that "FanStatus" under the Spyder1 folder of the Periodic program is a BBacnetBooleanValue. That pins down exactly the case that used to turn into an enum.